The code that sets up the script console and the ku9 bridge object calls the QuickJS object setter through an unreadable method name. The eval entry point also takes a value-type parameter spelled as an opaque, fully qualified type. Both are hard to read and review. They should use the library's readable setter and value-type names, with behaviour unchanged.

Today ScriptContext builds the console object by chaining an unclear method name on JSObject. The method adds log, info, warn and error, and each call returns the same object so the chain keeps going. eval names its first parameter with an unclear fully qualified com.quickjs type. JsBridge registers the ku9 functions with the same unclear setter. ScriptFunctions writes com.quickjs.JSObject in full in its instanceof checks. Nothing is broken, but anyone reading these files has to guess what those names mean. I switch to the library's set method and to JSValue.TYPE, and import JSValue. I keep set chained, which assumes it returns the object it was called on, as the old method did. The whole console object must still be complete before put stores it.

Other places probably still use the old setter or type name, and any callers of eval pass that type. All of them need a look, and the project has to compile against the readable names. A test should check two things after the context is built: that console.log, info, warn, error and print all reach the same log function, and that eval still returns a JSObject for a plain object and defaultText for null.